The data-binding classes for the sports person-center screen, and several sibling fragment bindings, use single-letter local names. There is `j` for the snapshot of the dirty-flag bitmask and `z` for the pending-bindings result or the listener-present check. Anyone tracing why a view did or didn't update has to keep those meanings in their head while reading mask tests. The wanted outcome is that these locals say what they hold. Behaviour must stay exactly the same: the same bits are tested, the same views are set, and the same results come from `hasPendingBindings`.

In `executeBindings`, the person-center binding takes `mDirtyFlags` into a local called `j` under the object lock and clears the field. After that it tests `j` against the masks 6 and 4. Mask 6 guards reading the account and nickname from `personCenter` and computing the visibility of `tvAccountStatus`. Mask 4 guards attaching the click callbacks. Inside the mask-6 branch it also ORs 16 or 8 into `j`, depending on whether the nickname equals "1". Nothing in the lines I'm touching reads those bits back, but I keep them rather than judge them. `hasPendingBindings` sets a boolean `z` to true if any dirty bit is raised. The cryptic name is the whole problem: `j` reads like a loop index, not a flag snapshot.

I'm renaming `j` to `dirtyFlags` and `z` to `pending`, and I'm doing nothing else. I could also fold the nested `(j & 6)` check, which repeats the outer test and so is always true. I could drop the unused OR-ed bits too. Both would change the shape of the logic, and I want this to be a pure rename that a reviewer can confirm by eye. The existing comments already explain the flag semantics, including that bit 4 satisfies mask 6 on the first pass and that bit 1 counts as pending without changing any view. They stay as they are, and they read better next to the new names.

The same naming applies to the sibling bindings. In the schedule binding, the snapshot local is never used after it is read, but clearing the flags still matters for `hasPendingBindings`. The rename there keeps the assignment. The guessing binding starts `pending` as true and sets it to false when the flags are zero, which is inverted compared with the others. I keep that form and only rename. In the news-football click callback, `z` becomes `hasListener`.

Because the renames are local, no callers change. A test should pin behaviour that must survive them. Before any pass, `hasPendingBindings` is true. After `executeBindings` it is false. Binding a null `PersonCenter` leaves `tvAccountStatus` visible with empty account text. A nickname of "1" hides the status view.